Several helpers in the Alert companion use parameter and local names that describe something other than what they hold. openAppInGooglePlay calls its Context "activity", setViewVisibility calls any View "textView", getAppPolicies takes "setDialogType", the HTML message dialog keeps its parsed text in "test", and the past-date helper stores a date years in the past as "currentDate". These names mislead anyone reading or calling the code. Rename them so each name matches what the value is. Behaviour must not change, and callers should not need any edits.

These are pure readability fixes inside the Alert companion. Right now openAppInGooglePlay accepts a plain Context but names it "activity". That suggests an Activity is required, which it isn't. The method only calls startActivity on it, first with the market:// URI and then with the Play Store web URL in the ActivityNotFoundException fallback. setViewVisibility takes any View and switches it between VISIBLE and GONE, yet the parameter is "textView". getAppPolicies shows a progress dialog and passes its string into AppPoliciesCallback, but the parameter name "setDialogType" reads like a setter. In the HTML message dialog, the result of getSpannedText is called "test". In the date helper, "currentDate" holds LocalDate.now() minus yearsAgo years and one more day, which is the opposite of current.

My plan is to rename these to context, view, dialogType, spannedMessage and pastDate. I'm keeping the changes to names only. The code invites other tidying: the trailing "" + date concatenation, the deprecated Html.fromHtml call, the broad catch that swallows every exception, and the if/else that could collapse to one visibility expression. Each of those would change behaviour or widen the review, so I'm leaving them out here.

The one real risk is Kotlin named arguments. If any caller writes openAppInGooglePlay(activity = ...), setViewVisibility(textView = ...) or getAppPolicies(setDialogType = ...), renaming the parameter breaks the build. I still need to search the project for those call forms before I finalise. Positional callers are fine. The local-variable renames can't affect anything outside their own functions. AppPoliciesCallback's constructor keeps receiving the same value in the same position.

There is almost nothing new to test, because behaviour is meant to be identical. A clean compile is the main check, since it catches any named-argument callers. If there are tests, it's worth pinning down a few things. setViewVisibility should still produce VISIBLE for true and GONE for false. The past-date helper should still go back yearsAgo years plus one day and format the result as dd/MM/yyyy on API O and above. openAppInGooglePlay should still fall back to the web URL when no market handler exists.